The company list row code in CompanyBlockAdapter casts its item to Company every time it reads the index flag, index text, title or image URL. The adapter is already typed on Company, so these casts are noise. The same cleanup pass covers nearby misspelled names and redundant code elsewhere. The goal is cleaner, easier-to-read code with no change in how rows look or behave.

CompanyBlockAdapter extends BlockAdapter<Company>. Inside setupView, though, every method call on item is wrapped in a Company cast: isIndex, getIndex, getTitle and getImageUrl. The item field is probably declared with the adapter's type parameter in BlockAdapter, so these casts add nothing. I still need to confirm that in the base class, because if item turns out to be a raw Object the code won't compile without the casts. If it is typed as the parameter, I can drop the casts and leave the logic alone. That means the null check stays, section rows still show _sectionView and hide the text and icon, and regular rows still reset the icon to company_default before the download starts.

This work belongs with the wider tidy-up. That includes fixing the getMuscicDownloadManager spelling, where every caller has to move to the corrected name. Nothing here changes behaviour, so no new test is needed. A build, plus a quick look that section rows and company rows still render the same, is enough.